The list parsers hand `getArray` an untyped `JsonHelper.ElementParser` whose `parseElement` returns a bare `Serializable`. In the system-expansion message parser this applies to the special bonus, terrain modifier and governor skill bonus lists, and the pattern repeats across many other parsers. Because of this the compiler cannot tell whether a callback builds the element type that the entity field holds. A mismatch only shows up when the code runs. Each callback should instead declare the element type it produces, so that mistakes are caught at build time. The parsing behaviour should stay the same.

Right now each call such as `entity.specialBonus = getArray(json, "specialBonus", new JsonHelper.ElementParser() {...})` uses the raw `ElementParser`. Its `parseElement` is declared to return `Serializable`, even though the body builds a concrete `MessagesSystemExpansionEntity.SpecialBonus`, `TerrainModifiersItem` or `GovernorSkillBonusesItem`. With the raw type, the link between the callback's output and the array stored on the entity is at best an unchecked assignment. Someone could return the wrong item class from one of these anonymous classes and nothing would flag it until a store or a cast failed at runtime. The root cause is that the callback interface carries no element type.

I want to give each anonymous class the type argument for its element, for example `ElementParser<MessagesSystemExpansionEntity.SpecialBonus>`, and narrow the `parseElement` return type to match. I'm choosing a type argument over casting the result at each call site or keeping `Serializable` and trusting the code. Casts would scatter unchecked conversions through the file, while the type argument puts the check on the callback itself. The same edit has to go into every parser that calls `getArray` with a callback. That includes the tournament, scouting, news, Kakao, end-realm, challenge-friend and message-system parsers, and the Kakao invite one uses `String`. It also relies on `ElementParser` and `getArray` in `JsonHelper` being generic so that the returned array is typed. I still need to confirm that, and check that no raw callers remain that would produce warnings or fail to compile. Once nothing refers to `Serializable` any more, its import here probably becomes unused and can go.

The runtime behaviour should not change. Each element still goes through `getAsJsonObject`, which throws on non-object entries. The `value` field stays a string, and `isPositive` is read only for terrain modifiers. A test should parse a sample payload for each of the three lists and assert on the element classes and field values. It should also confirm that a non-object element still throws.